The playback test for the Messages tab's SD card entry does not check anything about playback yet. It opens the card player and then prints the page texts and the player state. It also leaves Robolectric logging and the app logger switched on in the shared setup, which floods the output of every test. The test should instead verify real behaviour. Playback should start at the camera's recorded alert time. Only days that have recordings should be marked in the calendar. Mute should toggle. A capture should save a JPEG once storage permission is granted.

Right now the test seeds a ready SD card and raises an alarm so the camera records onto the card. It then navigates to the card playback activity and waits until the `CardPlayerViewModel` reports `PlayButtonStatus.PAUSE` with loading finished. After that it only prints `app.texts()` and the ui state. It does ask for today's dots via `wrappedOnDateSwitch` and waits on `hasDotUnderLine(today)`, but it never asserts anything else. The `@Before` also turns on `ShadowLog.stream` and `Logger.isOpenLog`. That looks like leftover debugging, so I'm cutting setup back to just pausing the choreographer.

For the first assertion I read the alert's `showTime` from the camera's alerts right after the alarm, using `single()` since exactly one alarm was raised. I then compare it with `currentPlayTimeStrHHMMSS` once playback settles. This pins down that the player starts at the recording, not just that it plays something. I probably need to confirm that `showTime` uses the same HH:MM:SS format as that field.

For the calendar I add a negative check on another day of the month. I take the 1st, or the 2nd when today is the 1st, so the check never lands on today. This stays correct at month boundaries without extra setup.

For the controls I tap by icon index. Mute comes sixth, after back, download, the controls' toggle, capture and record. That ordering is fragile, so I'll note it in a comment. After the tap I assert `bottomBarData.mute`. Capture needs write permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first, which needs the `Manifest` import. I then wait until the page's content resolver shadow records an insert whose `DISPLAY_NAME` ends in `.jpg`. Using `until` rather than asserting at once allows for the capture completing asynchronously.